The favourites screen no longer fits the shared activity base and ad configuration that the other screens (settings, memory photos, video editor) now use. It still extends the old base class, overrides the old lifecycle hook, reads the old native-ad setting and calls the old ad loader helper, so it drifts from the rest of the app and may not build or initialise at all. Bring it in line with the other screens. The native ad frame should still be filled by the configured network, and it should be hidden when the value is unrecognised.

Right now `FavouritesActivity` extends `app.gallery.base.BaseActivity` and does its setup in an override of `setupViews(Bundle)`. There it sets the toolbar and then fills `mFlBgNative` based on `AdConfig.nativeAdType`. The value "a" calls `AdLoaderUtils.showNativeAd` with `interstitialClickCount`, "g" calls `AdmobNativeInflater.show`, "f" calls `FacebookNativeLoader.loadNativeAd`, and "c" calls `AdLoaderUtils.loadNativeAd`. Any other value hides the frame. The matches ignore case.

The sibling screens have already moved to `com.lanbetec.base.BaseActivity`. Their entry hook is `init(Bundle)`. `MemoryPhotosActivity` reads `AdConfig.bigNativeNetworkType` and imports its ad helpers from `b.y.t`. So this screen should do the same: switch the base class, rename the override to `init`, and read `bigNativeNetworkType`. The two helper calls should go through `t.j` for the "a" branch and `t.S0` for the "c" branch. Those names are unclear to me. I still need to confirm that `j` takes the click count, the activity and the frame, and that `S0` takes the activity and the frame, the same way the old helpers did. If I only renamed the field and kept the old hook or the old helper, the screen would go on diverging. If the new base only dispatches to `init`, the old `setupViews` override would probably never be called.

The AdMob and Facebook branches stay as they are, and so do the case-insensitive letter matching and the hide-on-unknown fallback. The `isNullOrEmpty` guard around the whole block also stays. I want to check what the outer else does for a null or empty value, since the comment says that case hides the frame too.

`FavouritesPhotoAdapter` is an inner class, and it needs a typed handle on the enclosing activity beyond its plain `Activity` field. So I'll give it a final `favouritesActivity` field bound to `FavouritesActivity.this`. Other files in this same move probably need the same treatment. A test should check that `init` runs on creation with the toolbar set. It should also check that each letter, in either case, routes to the right loader, and that an unknown value leaves the frame `GONE`.